In the connection base class, the protected helpers that notify listeners have names that don't match the events they report. One that signals a ready device is called "data", and "connecting" and "connected" fire different callbacks than their names suggest. Subclass authors easily pick the wrong one. Each helper should be named after the listener event it fires.

Right now notifyData fires onDeviceReady and also removes pending message 6, the scan timeout. notifyConnecting fires onScanStarted. notifyConnected fires onConnecting, and it needs a doc comment just to say so. I'll name each helper after its callback: notifyDeviceReady, notifyScanStarted and notifyConnecting. The timeout removal stays in notifyDeviceReady, and the comment on notifyConnected can go because the new name says the same thing. Keeping the old names and adding more comments would leave the trap in place for anyone writing a new subclass.

The risky part is that the name notifyConnecting is reused for a different event. A caller I miss still compiles, but it would then fire onConnecting where it used to fire onScanStarted. So I have to move every existing notifyConnecting call, including the scan start in BleConnector, to notifyScanStarted before I rename notifyConnected. I also need to check every caller of notifyConnected and notifyData; BleConnector's MTU and service-discovery paths call notifyData. Tests should check that each helper calls only its matching listener method, and that notifyDeviceReady still removes message 6.